The fragments that build a WishesRecipientsAdapter pass it callbacks of different kinds. PetFragment passes a RecipientsListener with onItemDeleted, and other fragments pass a lambda or an adapter-nested listener. Removing a recipient chip should go through one consistent contract for every caller, including the Pet screen, so the adapter can be driven the same way everywhere.

In PetFragment the connections grid is built from a WishesRecipientsAdapter over selectedConnections, with an anonymous RecipientsListener whose onItemDeleted(position, recipient) receives the FriendsResult directly. That callback removes the recipient from selectedConnections and the related list. It does not recheck the form or the button, as the existing comment notes. The adapter now expects a WishesRecipientsListener, the same listener the Banks, House, Email, Cellphone, Insurance and NFT fragments are moving to. That interface has onRemoveClick(position, fName, email) and onMoreClick. The new callback passes no FriendsResult, so I look the recipient up with selectedConnections[position] and leave the rest of the removal body as it is.

I could pass fName or email and search for a match, but position matches what the other fragments do and avoids ambiguity when names repeat. onMoreClick has nothing to do here yet, so it stays empty. The risk is a stale position after a removal if the adapter isn't refreshed. A test should remove the first and last chips in turn and check that the right recipient leaves both lists. The missing form and button recheck stays as it is.